On the start-test record screen, a response with no rows wipes out the history already on screen and shows the "暂无历史数据" empty message. Once that message appears, later successful loads stay hidden. The list should stay visible and simply report that there is no more data.

When the rows are null, the else branch stops the refresh, hides rlvStartRecrodView, and shows both nodata and no_data with "暂无历史数据". The null response probably comes from a load-more past the last page, so this hides items the user was already reading. The success branch has the opposite gap. It updates recycleAdapter and calls loadMoreFinish(false, true), but it never sets any visibility. So after an empty state has been shown once, a later successful refresh fills an adapter inside a list that stays hidden.

I'll make the success branch always show the recycler and hide nodata and no_data. For null rows I'll call loadMoreFinish(false, false) in place of the empty-state block, so the list keeps its items and stops asking for more. The size() == 0 branch stays separate and still needs a check on whether it handles the true first-page empty case. A test should confirm that a null response keeps the existing items visible. It should also confirm that a non-empty load after an empty state shows the list again.